On the bet screen, several controls react with the wrong action when tapped. The arrows and the fifth chip trigger handlers meant for other views. The amount input and the three row layouts receive click callbacks and are reset during setup, but the views that should be tappable are the title and the labels. Every tappable control on the bet layout should fire exactly the action that belongs to it. Users rely on these taps to pick chips, step between options, confirm, undo and clear a bet, so a crossed wire here places or changes the wrong bet.

Right now, a full rebind (dirty flag 4) attaches fourteen click callbacks in an order that does not follow the layout. Some of the pairings look right: clearButton gets mCallback2, chipCardOne to chipCardFour get 5, 7, 6 and 8, confirmButton gets 11 and undoButton gets 13. Others are shuffled. leftArrow gets mCallback9, rightArrow gets 14 and chipCardFive gets 12. amountInput gets mCallback1, and the top, middle and bottom row layouts get 3, 4 and 10. The constructor also clears tags on amountInput and those row layouts, and on labelOne. The callbacks look up the handler at click time and are probably dispatched by their number, so a callback fixed to the wrong view runs the wrong branch of the handler.

The rule I want is that callback n belongs to the n-th bound view, data[n]. Under that rule leftArrow takes 1, clearButton 2, titleText 3, labelOne 4, chipCardOne 5, chipCardThree 6, chipCardTwo 7, chipCardFour 8, rightArrow 9, labelFour 10, confirmButton 11, labelSix 12, undoButton 13 and chipCardFive 14. I will write the assignments in callback order and add a comment stating the rule, so the next reader can check each line against data[]. The tag clearing in the constructor has to cover the same bound views: titleText, labelOne, labelFour and labelSix instead of amountInput and the row layouts, and labelSeven in the slot labelOne held. labelSeven is bound but gets no listener.

I considered a smaller edit that only swaps the arrows and chipCardFive. It would leave the listeners on amountInput and the row layouts, which do not match the handler's cases. Reordering everything against one stated rule is easier to check. The guard on flag 4 stays as it is, and the existing comment in the constructor says the callbacks must exist before o() runs. This ordering does not touch that.

I still need to check that the dispatch method switches on these same callback ids, and that the layout really puts these views at those data indices. A Robolectric test should inflate the bet layout with a recording handler and click each of the fourteen views. It should assert that each click fires the matching action, especially the two arrows and chipCardFive.